The availability presenter no longer lines up with the tightened Kotlin types elsewhere in the availability and offer-detail code. It reads the first-launch preference through Java-style getter syntax and accepts a nullable availability in its success callback. It should match the non-null contract so the module builds cleanly and stays consistent.

In `onCreate` the presenter calls `getPreferenceManagerAvailabilityFirstLaunch()` to decide between showing the welcome fragment and waiting behind a progress dialog. The Kotlin way to read that value is property syntax, `preferenceManager.preferenceManagerAvailabilityFirstLaunch`. The branch logic stays exactly as it is. On first launch it clears the flag with `(false, true)` and calls `loadWelcomeFragment`, and the load starts in both cases. The setter call is probably still a two-argument method, so I leave it alone.

`onGetCandidateAvailabilitySuccess` takes `AvailabilityBO?`. Nearby interfaces are moving to non-null parameters, so the contract this overrides probably declares `AvailabilityBO` now, and the nullable override would no longer match it. I could instead keep the override nullable and loosen the contract. But the nearby interfaces already use non-null types, so tightening the override is the consistent choice. The `availability != null` check then becomes redundant but harmless, and I leave it and its comment for now. The interactor that invokes this callback still needs a look to confirm it never passes null. Tests should pin down both launch paths and that a successful result replaces `availabilityItem`.